The product list adapter no longer matches the binding classes generated for its item layouts. It still refers to the buy-price container, the ad picture and the ad title by names the bindings no longer expose, so the list fails to build. Product rows and the ad header should work again with the current view names, and behave exactly as before.

ProductAdapter shows the buy price only when getSuggestPriceMax() is non-empty and parses to a nonzero double. It does this by toggling binding.llBuyPrice and filling binding.tvBuyPrice through DetailNavigator.buyPrice. In the ad header it loads ad.getPic() with Glide into binding.ivAdPic. When a keyword is present, it writes the highlighted title into binding.tvAdTitle. The layouts' view ids have been reworked, in line with sibling code such as WebSiteAdapter and BuyChannelDialogFragment now using descriptive names like clLeft, quotationTimeView and contactShopLayout. As a result llBuyPrice, ivAdPic and tvAdTitle are probably no longer fields on the binding. I point the calls at the names that exist now: tvBuyPrice for the visibility toggle, imageView for the picture and titleView for the title. I do not rename the ids back, because the other screens already rely on the new names.

One point needs care. Visibility now goes on the price TextView itself rather than a wrapping LinearLayout. If the layout still has a label or wrapper beside tvBuyPrice, that part would stay visible when the price is absent, so I still need to check the layout. Everything else stays as it is: the pxType branch, the description and tvMore handling, and setting the title only when a keyword exists. A test should pin three things. The price view is GONE for an empty or "0" max and VISIBLE for a nonzero one. The ad picture lands in imageView. The highlighted title lands in titleView only when keyWord is non-empty.